The response bean returned by the relation-update and speak-ban endpoints is named LiveBandRresultInfo. The doubled "R" is a typo. It makes the class hard to find by search and looks wrong next to the other response beans. Please rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

Right now the ApiService interface declares getRelationUpdate and getSpeakBanUpdate as returning Observable<ResultInfo<LiveBandRresultInfo>>, and it imports that misspelled class from the respone package. The fix is a plain rename: the class itself, its constructors, and its Parcelable CREATOR with createFromParcel and newArray all move to LiveBandResultInfo. Every reference has to follow. That means both the import and the generic return types in ApiService, the casts and the applySchedulers type argument in AttentionModel, and the ResultInfo cast in LiveUserInfoPresenter's onNext.

I'm keeping the public fields ActionUserID and ActionType and the parcel order (the long, then the byte) exactly as they are. Retrofit maps the JSON by field name, and the class name doesn't matter for deserialization, so the wire format and what the callers read stay the same. I'll still grep for any other use of the old name, including reflection or proguard rules, since a leftover reference would break compilation or keep rules. A compile plus a quick check that a relation update still posts the AttentionEvent is enough to confirm it.